The pickaxe item class is misspelled as "EsmeralitePickaxweItem", with a stray "w". Its siblings are named cleanly (EsmeraliteAxeItem, EsmeraliteShovelItem, EsmeraliteSwordItem). The typo makes the class hard to find and looks sloppy. It should be renamed to the correct spelling, and every reference should follow, while the registered "esmeralite_pickaxe" item keeps behaving exactly as before.

Right now the items registry imports EsmeralitePickaxweItem and registers "esmeralite_pickaxe" through its constructor reference. The class itself just extends PickaxeItem with Tiers.DIAMOND and default Item.Properties. The only problem is the class name. The registry key is already spelled correctly, so the in-game item id and any saved worlds or data keyed on it are unaffected. I am renaming the Java class, its constructor, and its file to EsmeralitePickaxeItem. In this registry file I only need to update the import and the ::new reference passed to REGISTRY.register.

I am not adding a deprecated alias or subclass under the old name. The class is only used to register the item, so a clean rename is simpler. Other places that may mention the old name still need a check, such as other registries, tab or creative-menu setup, and mixins. A compile is the real test here. A quick in-game check should also confirm that "esmeralite_pickaxe" still registers and behaves as a diamond-tier pickaxe.